When an ECG diagnosis message has no ECG record behind it, the check screen stays stuck on the "正在获取数据..." progress dialog. Nothing comes back to close it. The screen should always finish loading and show that no ECG data is available, instead of hanging.

The screen shows the progress dialog and then starts a background thread. That thread runs two blocking lookups: first the patient, then the ECG record keyed by the message's EaseMob string. Each result is sent to the handler only when it is non-null. For the ECG, case 75 in the handler is probably where the dialog gets dismissed, and the existing comment says the button then shows "no ECG data". When the ECG lookup returns null, nothing is sent, so the dialog never closes.

My fix is to always send message 75. If there is no ECG result, I send it empty. In the handler, `msg.obj` is then null, so I guard `initECGData(eph)` with a null check so it only runs when there is data. I considered dismissing the dialog directly from the thread, but that breaks the handler pattern and means touching UI off the main thread. The patient branch stays non-null-only, and the thread comment needs updating to match. A test should cover a missing ECG record: the dialog closes, `initECGData` is not called, and `eph` stays null so the no-data state shows.